In the machines panel, choosing a different protocol and pressing Modify asks for confirmation, because the change wipes the machine's characteristic and start-up values. Two answers are currently mishandled. Cancelling can still write an invalid edit, such as an empty machine name, to the database. Closing the dialog with the window's X can be taken as acceptance, so the protocol changes and the values are deleted. Only an explicit acceptance should change the protocol. Any other answer must leave the stored machine exactly as it was.

When Modify is pressed and the selected protocol differs from the stored one, the panel shows a confirmation. Accepting swaps the protocol and clears the rows in maquina_caracteristicas and puestaenmarcha. My guess is that the handler compares the result with a single constant, something like "not CANCEL_OPTION". That would make CLOSED_OPTION count as a yes. I also suspect the cancel branch skips the normal field validation and saves the rest of the form directly, which would explain how a blank name gets through.

I want acceptance to be the only answer that changes the protocol. Cancel and close should both keep the old protocol and its values. After a cancel, the remaining fields should still go through the usual checks. So with an empty name, the user sees the name warning and nothing is written. I prefer this to aborting the whole save on cancel, because the existing validation path already knows how to reject bad input, and reusing it avoids a second save route that can drift out of step.

The test uses the existing maquinaConValores fixture and the AyudaPruebas.Respondedor to answer dialogs. It covers two cases. In the first, the name is empty, the protocol is changed and the dialog is answered CANCEL_OPTION. I expect exactly two dialogs, the confirmation and then the name warning, and the name and installation should be unchanged in the database. In the second, the dialog is answered CLOSED_OPTION. I expect exactly one dialog, and idProtocolo, the "12 kW" characteristic and the "2 bar" start-up value should all remain in place.